Across the app's fragments and adapters, view lookups still cast the result of findViewById to the target type, even though the call already returns the type being assigned. The casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly with no behaviour change, starting with the search screen.

In SearchFragment's view setup, the search list, progress bar, close and back buttons, and edit text are each fetched with an explicit cast such as (RecyclerView) or (ImageButton). The project's findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. I'll drop them and keep everything else as it is: the ids, the order of lookups, the arrow drawable setup, and the listeners. nothingFoundView was never cast, so it stays the same. One edge case is the local backButton. Its declared type ImageButton still drives inference, so setImageDrawable keeps working.

I'm doing this as the same mechanical sweep in the other fragments and adapters, such as ProfileHeaderFragment, TypedContentAdapter and the progress screens, rather than suppressing the warning, because removing the cast changes nothing at runtime. A wrong view type would still fail at the assignment, just as the cast did. No new test is needed beyond checking that the build compiles and the search screen still inflates and responds to back and close.